When the home screen is rotated after the recommendations' tabs have stuck under the header, the new screen still holds on to the previous screen's tabs adapter. It should keep nothing from the old screen, so that it does not leak or reuse a dead view's state.

In the branch for a recreated activity, where vmHome.discoveryPosition is not -1 and firstTimeDiscoveryHeader is false, I already build a fresh container with initContenedorDiscoverEmarsys. I put it into vmHome.objectDiscovery under "view" and refill it via getEmarsysLogyc for the selected tab. The view model outlives the activity, though, and vmHome.widgetDiscoveryHeaderAdapter still points at the adapter the old activity gave the sticky tabs. So the new screen inherits an adapter that is probably tied to the destroyed activity's views.

The fix is to null that adapter in this same branch, alongside swapping the container. Going by the comment, the sticky list gets this activity's adapter when the widget binds. That rebind path still needs a look to confirm it assigns a new adapter when the field is null. A test should scroll until the tabs stick and capture the adapter, then recreate. It should then assert that the "view" context is the new activity and that the adapter is no longer the old instance.